In the magazine reader, once a page that is already a favourite has been shown, the favourite button stays disabled after moving to a page that is not a favourite. That page can no longer be added to favourites, even though the button looks normal again.

When a page is shown, the activity checks whether it is a favourite. If it is, it calls setEnabled(false) on browser_action_favorite and shows the pressed icon. Otherwise it only switches the background back to btn_yule_favorite_selector and never re-enables the button. So the disabled state carries over from a favourite page to the next page. The simple fix is to call setEnabled(true) in the non-favourite branch, so both branches set the state fully. Clearing the flag elsewhere, for example on every page change, would split the logic across two places. While in this activity I also plan to move the reViewCount increment in PostReplyTask. It currently happens in doInBackground before the request. I will keep the page and increment only when the reply succeeds.

The test should reproduce the sequence. After 3012 is liked and favourited, it swipes through the pages, probably ending back on 3011, which is not a favourite. It taps favourite there and waits until the server reports CollectTotal of 1 for 3011. It then swipes forward again so the existing commit assertion still sees 3012.